The feed use-case factories in com.android.app.injection call the dagger null-check helper through the opaque name h_2.c. That name is unclear, and it clashes with a feed use case that is also called h_2. They should use Dagger's readable Preconditions.checkNotNull so the null guard is obvious to readers.

Each FeedLibraryModule factory calls its module method and passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails there and never reaches consumers. The helper's name tells a reader nothing. It also collides with com.renrovo.android.feed.usecase.h_2: the save-item-error factory already has to write dagger.internal.h_2 in full, with a comment explaining why. Dagger's Preconditions.checkNotNull does the same job under a name that reads as a null check, so I'm switching to it instead of adding a wrapper or alias of my own. The message text stays exactly the same.

In this file that means swapping the dagger.internal.h_2 import for dagger.internal.Preconditions and changing the one call. The sibling factories get the same edit. The save-item-error one keeps its fully qualified call, now dagger.internal.Preconditions.checkNotNull, because it still imports the use-case h_2. A test should check that a null from provideGetRecommendationFeedUsecase still throws with that message and that a non-null value is returned unchanged.